The licence validator base class is named and shaped differently from the rest of the billing code. Its listener callback, key, and verify/launch-store methods use older names, and it exposes a list of SKUs plus per-SKU lookups when the pay wall only ever needs one product. I want this API to match the naming clean-up happening across the app, with one optional product description per validator, and without changing how cached state or state-change notifications behave.

Today BaseLicenseValidator takes a LicenseListener and calls onValidatorChanged whenever its state setter sees a new value. It starts as LICENSED only if the cached state says so, and NOT_CHECKED otherwise. Subclasses supply an abstract key, verifyLicense and launchStore. They may override getSkuInfo(sku), and by default skus returns the BuildEnv pro SKU when licensed. That default ties the base class to a build-config value and pushes a multi-SKU view onto callers that only show one product. I'm renaming the class to LicenseValidator and the listener to LicenseValidatorListener with onValidatorStateChanged. The SKU list and lookup become a single nullable productInfo of type LicenseProductDetails.

Subclasses now provide a providerName. A derived sourceKey documents that cached state is stored under that name. Each subclass's providerName probably needs to equal its old key, or a previously cached LICENSED state stops being read. Subclasses implement startCheckFromActivity and startCheckFromContext. The base provides the caller-facing names: checkLicense goes to the context variant, launchStore to the activity variant. Every subclass, listener implementation and caller of skus or getSkuInfo must be updated. Tests should pin three things. The listener fires once per real state change and not on a repeated value. Only a cached LICENSED survives construction. Each public entry point reaches its intended abstract method.